The binding classes do not compile against the app's resources. They import R from the com.starbucks.in package and look view ids up through R.ViewIds, which does not match the app's actual package or the standard R.id naming. They also have no implementation of setVariable. The bindings need to build cleanly under the app's own package so that these screens and dialogs can be inflated.

OtherCardSheetBinding and its sibling bindings fill a static sViewsWithIds SparseIntArray in a static block, mapping view ids to slot numbers. Right now those ids come from R.ViewIds in com.starbucks.in.R, and neither matches the app's generated resources. The app's R lives in com.evnemex.app and exposes ids under R.id, so I repoint the import and change every lookup to R.id. The names themselves stay as they are (llOtherCardSheet, tvPageTitle, tvCancel, rVwTab, reload_card_fragment), and so do the slot numbers 1 to 5. The view ids are the only thing that moves. I should check that each of these names really exists in the app's layouts, because one missing id is enough to break the build.

These classes also have no setVariable override. ViewDataBinding probably declares it abstract, and the app has no BR ids, so none of these layouts has variables to set. I add an override that always returns false, which reports that no variable id is recognized, instead of inventing variables or throwing. The same fix applies to RewardListBinding, OtherCardListBinding, PersonRegisterBinding, AddMoneyBinding and AddCardDialogBindingImpl. A test should confirm that each binding inflates, returns false from setVariable for any id, and no longer reports pending bindings once the first pass has run.